The dialogs in the frequent-contacts screen (the clean-persons prompts and the send-message prompts) build their AlertDialog with a bare number as the theme argument. Nobody reading the code can tell which look the dialogs are meant to have without checking the framework's constant table, and the value is easy to break by accident. The dialogs should keep their current light device-default appearance, but the code should say which theme it wants. This matches the wider cleanup of unexplained numeric flags in the app.

Right now each of the four dialog builders in FrequentContactsActivity calls new AlertDialog.Builder(this, 5). Two of them inflate dialog_cleanpersons and two inflate dialog_sendmessage. The literal 5 is the value the framework assigns to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the dialogs already get the light device-default theme. The problem is readability, not behaviour. The same kind of cleanup is happening elsewhere in the project: setTypeface(wp, 1) becomes Typeface.BOLD, and getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE.

I'm using the named AlertDialog constant because it is exactly equal to the literal, so nothing visible changes. Another option would be a style resource such as the device-default light alert-dialog theme id. That would be more future-proof, since these integer theme constants are deprecated in newer API levels. But the framework could resolve a style resource differently from the built-in theme index, and it could alter padding or colours. That belongs in a separate, deliberate restyling. The constant was added in a later API level than the two-argument builder, but it is inlined as 5 at compile time, so the minimum SDK is unaffected.

All four call sites need the same edit so no stray literal stays behind. It's probably worth searching the rest of the project for other builders still passing a bare theme number. A test, or a manual check, should confirm that both the clean-persons and send-message dialogs still open with the same light theme, text colours and custom Windows Phone typeface as before.